In MapFragment's view setup, the inflated pin template views are named markInflate and gsInflate. Those names describe how the views were made, not what they are. They also don't match the ChargingDiscount parameters they are passed to. Rename them so the code reads clearly.

The view setup inflates three pin layouts without a parent: map_pin, gostation_pin and clustering_circle_pin. It passes them to ChargingDiscount, which becomes mapViewModel.mapPinFormat. The locals are markInflate and gsInflate, but the parameters they feed are markerView and gsView. So the reader has to map one name onto the other, and the "Inflate" suffix says nothing about their role as marker templates. I'll rename both locals to match their parameter names. Kotlin handles a local sharing its parameter's name fine, so the named-argument calls become markerView = markerView and gsView = gsView.

I'm leaving clusterLayout alone. Renaming it to clusteringCirclePin would be consistent, but I'm keeping this change minimal. The locals are only used inside this block, so nothing else needs updating and behaviour doesn't change. No new test is needed. Existing map rendering checks should pass as they do now.